The network-setup dialog has three problems. Closing the dialog by any route wipes the saved Wi-Fi password, so after "not now" or a failed attempt the user has to type it again. The eye icon next to the password field gets it backwards: the field is shown in plain text when it should be masked, and masked when it should be shown. On the final page, the OK button sends the user home and finishes the host activity while the dialog is still open. The saved password should survive a dismiss, the eye toggle should match its state, and OK should close the dialog properly.

The password field's text watcher writes the text into both DataBase's device config bean and ConfigManger's config bean whenever the change callback reports a real edit. It skips only the case where start, before and count are all zero. onDismiss resets the field with setText(""). For a non-empty field that call reports before greater than zero, so the watcher stores an empty string and overwrites the password the user entered. I want onDismiss to clear the visible field but leave the stored value alone. The watcher's existing guard only catches the empty-on-empty no-op, and I don't want to loosen it, because a user deliberately erasing the password should still store "". So I'll set a member flag just before the reset in onDismiss, have the watcher check it, and clear it right after. setText fires the watcher synchronously, so the flag only needs to cover that one call.

The eye icon's lambda picks the plain-text drawable and HideReturnsTransformationMethod when mShowPassword is true. That is the opposite of what the flag should trigger, so I'll flip the condition. I still need to check how mShowPassword starts and where it toggles, so that the first tap leaves the field masked.

For mPagerFourOkBtn, I'll call dismiss() between goToHomePage and finish(). That way onDismiss runs its usual cleanup, stopping configuration and resetting the field, and no window is left open on a finishing activity. With the watcher fix in place, that dismiss no longer erases the stored password either.

The test should tap the visibility icon once and assert the field uses PasswordTransformationMethod. It should also assert that getWifiPd() still returns "router-pw" after the failure path has closed the dialog.